The widget's onEnabled posts a LabeledFlag through EventDispatcher. Other parts of the app (fragments, dialogs) are moving to greenrobot's EventBus with @Subscribe handlers. The widget-enabled event should reach those subscribers, such as QuizStageFragment's getWidgetReward. That way the widget reward is actually granted.

Right now WidgetProvider.onEnabled records analytics, reports a key/value to AdStrategyManager, and posts a LabeledFlag built from AppSettings.isSyncEnabled() and AppSettings.getRegion() through EventDispatcher.getDefault(). Then it calls refreshWidget. QuizStageFragment's getWidgetReward is becoming a greenrobot @Subscribe method on ThreadMode.MAIN. RewardDialog2 and the task-reward path also post through org.greenrobot.eventbus.EventBus.getDefault(). An event posted on a different dispatcher would probably never reach those subscribers, so the widget reward would silently stop working.

I'll post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I won't keep EventDispatcher as a wrapper, because everything should share one default bus instance. The LabeledFlag payload stays unchanged. One edge case: if no fragment is registered when the widget is enabled, the event is dropped unless the subscriber uses sticky delivery. That needs a look. A test should enable the widget with a registered subscriber and check that getWidgetReward receives a LabeledFlag carrying the current sync and region values. I should also check for remaining EventDispatcher callers.